The video feed test still expects the third 精选 video's file at a fixed external image host. The stub server now serves media under its own files path, so the assertion should expect the URL that the test server actually returns. That way the check stays valid whichever port or host the stub runs on.

VideoFeedTest opens the pager from the feed and checks three things: the pager gets three VideoItems, the position extra is 2, and the third item's info bean has a given images value. Right now that value is hard-coded to a literal URL on an outside image host. The fixtures behind the stub server probably now point media at the stub itself, under a files path next to the api path. If so, the literal no longer matches, and it could never follow a port chosen at run time.

Rather than copy another fixed host into the test, I build the expected value from StubServer.baseUrl(). I replace its "/api/" segment with "/files/video/moli.mp4", which needs an import of stubserver.StubServer. This assumes baseUrl() ends in "/api/". I still need to confirm that, because if it doesn't, the replace quietly does nothing and the assertion fails in a confusing way. The size and position assertions stay as they are.